Activity request codes are scattered as bare numbers across the app. The closing flow uses 603, the delete-job path uses 602, job creation uses 601 and the review chain uses 900. Each pair of startActivityForResult and onActivityResult must agree on the same literal. Nothing ties them together except comments warning that a value "must stay" what it is. I want these codes defined once and referred to by name, so that changing or adding a flow can't silently break a result chain.

In ClosingActivity, both sub-screens (the one receiving JOB_ID and JOB_TITLE and NotFoundJoberActivity) are started with request code 603. onActivityResult passes RESULT_OK up and finishes only when requestCode equals 603. The class Javadoc even spells out "603". Nothing in the code ties these occurrences together. If one is edited, the closing screen simply stops closing and nothing reports it. The same pattern repeats elsewhere. NotFoundJoberActivity pairs 602 with DeleteJobActivity, CategoryActivity uses 601 at two call sites plus its check, and SetReview1Activity and SetReview2Activity both use 900. Some of those places carry comments whose only job is to keep the numbers in sync.

I'll reference a shared Constants class in es.jalberen.jobinapp.resources. It needs REQUEST_JOB_CLOSE, REQUEST_JOB_DELETE, REQUEST_JOB_CREATE and REQUEST_REVIEW, and that class probably still needs a look to confirm it can hold them. The values should stay 603, 602, 601 and 900 so behaviour doesn't change. That matters most if any caller not touched here still compares against a literal, so a project-wide search for those numbers is worth doing. I prefer one constants holder over a private constant per activity, because the review chain shares 900 across two classes and CategoryActivity recurses into itself. With the constants in place, the sync-warning comments can go, and the ClosingActivity Javadoc should name the constant. A test should check that a RESULT_OK from a sub-screen started with the close code makes ClosingActivity return RESULT_OK and finish, and that a cancelled result leaves it open.